The handler thread in OAKMiniAppModule can stay blocked forever after starting an ext-list request. This happens when the request's callback fires before the thread reaches its wait, because the notification is lost. A spurious wakeup can also release the thread before the callback has really finished. The thread should wait exactly until the current request has called back, so later queued work is not stalled and does not start early.

Right now awaitRequest calls realRequest and, if that reports a real request started, enters synchronized(requestLock) and calls requestLock.wait() once. Both callback paths take the same lock and call notifyAll. Nothing records that the notify happened. If the callback runs on another thread between realRequest returning and the handler thread acquiring the lock, the notifyAll finds no waiter. The following wait then never wakes, and the handler thread is stuck for good. A bare wait() can also return spuriously, which would let the thread move on mid-request.

I'll use the standard condition-variable pattern: a volatile flag, requestCallbackDone. I reset it before realRequest starts, so a very fast callback still lands after the reset. Each callback sets it inside the synchronized block just before notifyAll, and the waiter loops on the flag. Swapping to a latch would also work, but the lock already exists and the callbacks already synchronize on it. A flag keeps the change small. The existing catch around the wait still handles interruption as before. Tests should cover a callback that completes synchronously inside realRequest, where awaitRequest must return, and a callback that arrives later, for both the success and failure callback paths.